The exam screens read the signed-in user through the user manager's `user` property, and that property is going away in favour of a function call. The screens need to move over so the module still builds, while the H5 pages keep receiving exactly the same fields.

In this activity, the launch params are fetched from IntentBigDataHolder. If they exist, `schoolId` and `schoolName` are added to them, each read via `userManager.user?.school` and falling back to "" when there is no user or school. If paramsData is null, nothing is added. The user manager is probably switching from a property to `getUser()`, so every `userManager.user` read has to change. The same pattern appears across the exam module: the marking, marking quality, temporary score, report forms, comments and progress screens all read roleTypeId, roleId, teacherId or school fields this way. `userManager.userId` is a separate accessor and stays as it is.

I'll do a straight one-for-one swap rather than pulling the user into a local val. The old code also read the user once per field, so the swap keeps behaviour the same. The "" fallbacks stay where they were. The places that passed a null for roleType or schoolId still pass null.

A test should check two cases. With no user, both keys are added as "". With a user and school, they carry the real id and name.